In ActivityLifecycleListener, the field holding the com.flurry.sdk.by instance is named `listener`, but that object is not a listener. It is the component that owns this callback and receives the updated activity. The misleading name makes the class harder to read and maintain. Rename it so it says what it is, with no change in behaviour.

ActivityLifecycleListener implements StateListener and keeps a public final reference to a com.flurry.sdk.by, passed in through the constructor. When an activity event maps to the value 1 in ActivityStateMap.indices, it calls the static by.ศ with that reference and the activity. It writes the result back into the reference's ใ field. The class itself is the listener, and the by object is what it serves and updates. Calling that field `listener` reads backwards. I'll rename the field and the constructor parameter to `owner` and update the one place in the switch that uses it. The names ศ and ใ are unclear, but I'll leave them alone to keep this a pure rename.

The field is public, so any code elsewhere that reads `.listener` on this class will fail to compile. I still need to search the project for such uses and update them. There's no new logic, so a test only needs to confirm that an event mapping to 1 still updates ใ on the object passed to the constructor.